In SafetyLockActivity, the lock-volume toggle snapshots the ring and notification volumes into local variables named curRingVol and curNoifiVol. The second name carries a typo and is hard to read. I'd like these locals to have clear, correctly spelled names. Behaviour should stay exactly the same: the same reads, logs and stored preferences. The goal is only that the snapshot code reads plainly for whoever maintains it.

Right now, when the lock is switched on, onCheckedChanged reads the STREAM_RING and STREAM_NOTIFICATION volumes from audioManager. It logs both and writes them through AppPreferences.setLockedRingVolume and setLockedNotificationVolume. After that block, the enable flag is saved with setLockVolumeEnable. The only problem is readability. "curNoifiVol" misspells notification, and the "cur" prefix adds nothing inside a block whose comment already says it is a snapshot. I'll rename the locals to ringVolume and notificationVolume. I'm matching the descriptive style used in the related cleanup of WeatherSettingsActivity, where showWeather and its weathers array become showDateTime and parts.

Both locals are scoped inside the if-block, so nothing outside it refers to them and no other code has to change. The log tags "ringVol:" and "notificationVol:" and the preference calls stay exactly as they are. The ordering also stays the same: the volumes are stored before the enable flag is set. No new test is needed beyond confirming the project builds. An existing check could still pin down that enabling the lock stores the current ring and notification volumes.